The main view model is still wired to a set of service, network and ping helpers that the app no longer uses, and it refers to the config model by an old package path. It listens for service replies on an action string that is not the one the proxy service broadcasts on. It also casts the application to the concrete app class. The result is that the view model does not build cleanly and cannot be driven in a plain Robolectric test. I want it to talk to the app's own service messaging, connectivity and speed-test utilities, and to hear the replies the service actually sends. It should work with any Application, so the start, stop and delay-test flows can be covered by tests.

Today CustomMainViewModel reaches for helpers from a separate namespace. It uses ConnectivityMonitor.observeConnection() for network state and core.Utils.stopV2rayService to stop the proxy. It uses ServiceLauncher.startTestService and sendToService to message the service side, and PingHelper.closeAllSockets on teardown. It registers its receiver on "com.v2ray.ang.action.activity" through a cast to PacketApplication, and imports Config from a models.configInfo path. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so that import alone keeps the file from compiling. The service answers on "com.mivotro.packet.action.activity", so even a compiled receiver would never hear replies like 12, 31, 32 or 41.

The fix is to point each call at the app's own counterparts rather than keep adapters around the old names. Network state comes from NetworkConnectivityObserver, which exposes connectivityState as a flow property, not a function. Service messages go through MessageUtil: startV2RayTestService for the stop request (key 72) and the per-server delay test (key 7 with the guid and config pair). The status request becomes sendToService(context, 1), whose new signature drops the empty payload. Stopping goes through ServiceManager.stopVpn, which just sends key 4 and expects 41 back. Socket cleanup becomes SpeedtestUtil.closeSockets(). Utils and Config move to com.mivotro.packet.util and com.mivotro.packet.models. I keep one path for messaging instead of calling the service class directly, so the view model only deals in keys and broadcasts.

I am dropping the PacketApplication cast in both registerReceiver branches and in unregisterReceiver. registerReceiver is available on any Application, and the cast ties the view model to one concrete class. A test that builds the view model from ApplicationProvider's context would probably fail that cast. The API 33 split stays as it is, with RECEIVER_NOT_EXPORTED on 33 and above and the flagless overload below. Only the action string changes.

The behaviour around stopping must not drift. On network loss, the collector still posts the state, stops the proxy and cancels timerJob. When the allow-connection countdown finishes, it still posts connectionAllowed true, stops the proxy and breaks out. Both spots now send key 4 instead of stopping the service in-process, so the result arrives later as a 41 broadcast rather than at once. Anything that reads loadingState has to wait for that reply. Registration still comes before the status request, so the first answer is not lost. onCleared still unregisters unconditionally, which throws if registration never happened, as its comment warns.

Other places need a look alongside this. Anything else still using the old helpers, the DI graph that sets networkChecker, and the service broadcasting on the new action all have to line up. MessageUtil.sendToActivity has to carry the reply in an int "key" extra, since that is what the tests read.

Tests should pin down the message protocol. A test builds the view model the way the DI graph does, on a network with internet and validated capabilities, and registers the receiver. It then checks that the first broadcast answer is 12. Starting with a selected server should give 31 and loadingState true, and a status request after that should give 11. stopVpn should give 41 and loadingState false, and a status request after that should give 12 again. Starting with no server, or with a config the engine refuses, should give 32. Separately, importConfigs should store every server with its symbol, mark and country, and keep a fragment config as a custom config that reads back unchanged.